Several parameters in the web view screen and the shared base activity have meaningless names like `s`, `s2` and `bitmap`. That makes the page-load callbacks, the URL check and the progress and toast helpers harder to read and maintain. They should be renamed to say what they hold, such as the URL, favicon, title or message, with no change in behavior.

In WebViewActivity, the WebViewClient overrides `onPageFinished` and `onPageStarted` take a string `s` and a `bitmap`, and `isWebUrl` takes `s`. That string is the page URL, and the bitmap is the page favicon. `isWebUrl` parses the string with `Uri.parse` and accepts only an http or https scheme, compared without regard to case. In BaseActivity, `showProgress(s, s2, cancelable)` passes `s` to the dialog title and `s2` to its message, and `showToast(s)` shows `s` as a toast. Nothing in the names says any of this. I'll rename them to `url`, `favicon`, `title` and `message`.

This is purely a rename. The overridden signatures keep the same types, so the override contract is untouched. `showProgress` and `showToast` keep their types and order, so their callers should be unaffected. The anonymous Runnable and the lambda read the final or effectively final parameters, so they must use the new names as well. I'll check that no field or local in scope already uses `url`, `title` or `message`, which could shadow or clash with them. No behavior changes, so existing tests should still pass untouched.